When a performCardPurchase call comes back with an empty SOAP body, the caller never learns about it. No success or failure callback fires, so the promise stays pending and the UI can wait forever. An empty response should be rejected through the event handler, the same way faults and exceptions already are. This should match the other service calls.

Right now the worker method in PerformCardPurchase builds an appCardPurchaseResponse only when the body's property count is above zero. A fault or a caught exception calls FensaLioFinishedWithException. The empty-body case falls through to "return null" without calling anything. onPostExecute then calls FensaLioEndedRequest and skips FensaLioFinished because result is null. The net effect is that nothing settles the promise. The comments even document this gap as if it were intended.

The simplest fix is an else branch on the property-count check that reports a plain Exception, named for the empty performCardPurchase response, through FensaLioFinishedWithException. It keeps the same null guard on eventHandler that the catch block uses. Reporting from the worker thread keeps every rejection in one place and matches how faults already reject. Moving the logic into onPostExecute would not work, because there it could not tell an empty body from a fault that was already reported. The sibling service classes need the same branch. Both comments here also need updating.

A test should feed a response with zero properties and check three things: exactly one exception callback, no FensaLioFinished, and a null return. It should also check that a fault still reports only once.